Peripheral availability streams are moving to the `Observable` API that other mappers already use (`flatMap`, `combineLatest`). The home-peripheral selection mapper still calls operators that the new stream type lacks, so it has to keep picking the home device from that peripheral's availability as it does today.

Today the mapper casts its input to `PeripheralItem` and null-checks it before any subscription. It then calls `observeAvailable()` and chains `g0(1L)` and `B(...)` straight on the result, with a `DeviceSelectionConsumer` and the `a4.a.z.b.a` callbacks. Alongside this, `AggregatePeripheralMapper` now calls `flatMap` on `observeAvailable()` and uses `Observable.combineLatest`. So the availability stream is probably becoming a type that no longer offers `g0` or `B`, and this chain would stop compiling.

I could rewrite this chain in the new operator names too. The smaller step is to wrap the stream with `a4.a.m.of(...)` and leave `g0(1L)` and the consumer wiring alone. What `of` does is unclear and still needs a look. It has to adapt the stream item by item, not emit the stream itself as one value. The null check still runs before the wrap. A test should feed an availability value and check that exactly the same selection reaches `DeviceSelectionConsumer` as before.